The application class carries a pile of duplicate accessors for the same state: the request-mark map alone is reachable as J(), getRequestMarkHashMap(), getMarkMap() and getRequestMarkList(). Callers should all use one descriptive name, so the class stays readable and the aliases can go.

MarkedCallback checks a response before handing it on. It takes the RequestMark from the BaseRes and looks up the stored mark under rm.getKey() in the application's map. It forwards to uiCallback.call or backCallback.backCall only when that stored mark exists and equals the response's mark. Both lookups reach the map through application.J(), which is just a one-line alias for getRequestMarks(). Since I'm deleting J() along with the other aliases from ZLAndroidApplication, this class stops compiling unless I switch both lookups to getRequestMarks().

Because J() only returned getRequestMarks(), the change keeps behavior the same. The null and equality checks stay as they are. The same rename has to happen in ZBaseActivityGroup, ZBaseFragmentActivity, V3BaseFragment, UserFeePkgService and probably other callers. A clean build is the real test. A small check could also confirm that a mismatched or missing mark still suppresses the callback.